Game-record rows held in PokerClubInfo have no natural ordering today, so screens cannot simply sort a list of them. We want these rows to sort by their seat count (the chips won or lost), so that a reversed sort shows the largest win or loss first.

PokerClubInfo is a plain holder that the Api classes and record DAOs fill by hand. It has a merge-style method that copies fields such as tableCode and ownerId into a new instance, but the class defines no ordering. Any caller that wants the biggest results on top has to write its own comparator, and each screen probably does this in its own way. Because the seatCount slot carries the chip value, I want the class to implement Comparable<PokerClubInfo> and order rows by seatCount ascending. Callers can then use Collections.sort, or a reversed order, without extra code.

I am using Integer.compare rather than subtracting the two values. Chip values can be negative, and subtraction can overflow at the extremes. Ordering ascending by the raw value also means a reversed sort puts the biggest win first, not the biggest absolute loss. That is worth stating in the Javadoc so nobody expects absolute-value ordering. The ordering does not match equals, and that should be fine for sorting lists.

A test should check three things. Negative and positive counts sort in the right order. Equal counts compare as 0. A reversed sort of mixed values puts the maximum first.